AppConfig has two static ints, `counter` and `frameType`, and the photo-picker mode (collage, frame, or photo-on-cake) lives in `frameType`. Having two loosely named globals is confusing. The mode should be held in `counter` alone, with `frameType` gone. Every home-style entry screen and the template screen must keep the same -1/0/1 behaviour, so each destination still opens the right template set.

Today, each launcher (this home screen, HomeActivity, MoreFeatureActivity, ViewReminderActivity, SavePreviewActivity) sets `AppConfig.frameType` to -1 for collage, 0 for frames or 1 for photo-on-cake. It also sets `multiSelect` and starts SelectPhotoActivity. TemplateDetailActivity switches on that value when `isFrameImage` is false. AppConfig also declares a separate `counter` int. I am folding the mode into that one field: I remove the old `counter` declaration, rename `frameType` to `counter` and update the doc comment. Deleting `frameType` outright, rather than keeping an alias, means the compiler flags any writer or reader I miss.

The values and the order of calls stay as they are. That includes the photo-on-cake branch, which assigns 1 after starting the activity. The comments in the callers say this works only because the new screen reads the value later. The risk is that anything still using the old `counter` for another purpose would now overwrite the picker mode, so I still need to check all other references. Several caller comments still say "frameType" and will be stale. A test should confirm that each destination produces the matching template set in TemplateDetailActivity.